On the phone-binding screen, tapping to request a verification code can fail if the logged-in user's data has not finished loading yet. The code request should instead wait for that data and then go out automatically, so the user doesn't have to tap again.

Right now getCode shows the loading indicator and immediately calls presenter.execute(buildGetCodeRequest(...)). The request probably depends on mLoginResponse, which can still be null when the user taps early. The fragment already handles this situation for skipping. It sets mPendingIntent, loads the login user, and in the login-user callback checks the flag, clears it to 0, and sends the skip via Command.doSkip. I'll reuse that same mechanism instead of adding a separate callback or disabling the button.

So I add a private pending value GET_CODE = 2, next to the existing SKIP = 1. When mLoginResponse is null, getCode sets mPendingIntent to GET_CODE, calls getLoginUser(), and returns. The callback gets a matching branch that clears the flag first and then builds the request from et_phone's current text, because the original argument isn't kept. That means the code goes to whatever number is in the field when the user arrives, which can differ if they edit it meanwhile. The loading indicator is already showing from getCode, and I still need to confirm the callback path hides it. A test should cover two cases. With a null login response, the code request must fire exactly once, after the user loads. With the login response already present, the request must go out immediately.